The host's scripted user cannot work a picker. The command list covers tapping, typing, swiping a pager and so on, but has nothing that scrolls a picker, so a screen where the user must choose a value by dragging (such as a date or number wheel) cannot be exercised from -Dhost.do. The screen dump also gives no sign of what the picker currently shows, because it draws its rows itself and has no text child views. I want a scripted command that drags such a view up or down by a given number of pixels, documented in the usage comment. I also want each picker to appear in the printed screen with its id and the row it currently shows, so a script can confirm the choice.

The command switch in AppHost handles swipe by casting the view to a ViewPager and advancing its current item. That works because ViewPager has a programmatic setter. A picker has no such setter to call; it reacts to touch. So I am adding a "drag" command that takes an id name and a pixel distance, finds the view with byId, and feeds it a short gesture through dispatchTouchEvent: a down at the view's centre, one move DY pixels lower, then an up at the same spot. I use MotionEvent.obtain with increasing event times so the view sees an ordered gesture. A negative DY drags upward, which the inline comment describes.

I use a single move event rather than many small steps. A picker that only tracks the difference between its last y and the current y should land in the same place either way. If the view applies fling velocity on up, one big jump could behave differently from a real finger. That needs a look in PickerView's touch handling. For the scripts I expect to write, precise pixel offsets matter more than realism. The arg is split on whitespace. A missing DY would throw from the array index, which is acceptable for a malformed script command.

For the printout, edits() walks the tree and collects EditText ids as fields and clickable ImageView ids as icons. A PickerView matches neither, and its rows are not child views, so nothing about it appears today. I am adding a first branch that lists a picker among the fields as its id name followed by "showing" and the current row. That branch does not check getId() > 0. A picker without an id would make getResourceEntryName fail, so I am relying on every picker in the layouts having one. That needs checking. Recursion into children stays as it is.

To get the shown row, I see no public accessor to rely on, so a small helper reads the private fields mDataList and mCurrentSelected by reflection and returns the list element at that index as a string. If the fields are renamed, the helper throws an IllegalStateException rather than printing something misleading. That is the right failure for a test host. The helper casts to List<?> and uses Field, so those imports must be present. Only MotionEvent and PickerView are being added, so I have to confirm java.lang.reflect.Field and java.util.List are already imported.

A test should run a script that shows a screen with a picker and check the printed line for the initial row. It should then drag by roughly one row height in each direction and confirm the printed selection moves to the adjacent value and back.